The getters that read the device id and guid from the camera record are verbose. Each one catches a generic exception to turn a missing field into null. They should read plainly and still return null when there is no camera or the field is absent.

Right now getDeviceId and getGuid each check whether m_camera is null. They then call getString for MyApplication.DEVICE_ID or MyApplication.ID inside a try block, and a catch on Exception returns null. That catch is broader than it needs to be, and using exceptions to express "the field is missing" is noisy. m_camera is probably an org.json JSONObject, which offers optString with a caller-supplied fallback. Passing null as that fallback gives the same result without any exception handling. A one-line conditional expression keeps the null guard on m_camera.

I should confirm that the results match. Values that are present should come back as the same string as before. Missing keys should give null, where before getString threw and the catch returned null. Callers should not notice any difference, so nothing else needs to change. A test should pin down three cases for both getters: a null camera, a JSON object without the key, and one with a string value.